The registration module builds the retry repository by looking up a retry request mapper and a retry response mapper from the dependency scope under their own dedicated types. Those types are being retired elsewhere in the project, and the same roles are now provided under other bindings. As a result, building the repository would fail because the scope can no longer resolve those lookups. The module should obtain both retry collaborators from the bindings the scope actually provides, so the registration retry flow keeps working.

Right now the retry repository factory in RegistrationModule fetches a RetryRequestMapper and a RetryResponseMapper through scope.get with FirebaseInstallations.read. The request mapper lookup happens in both arms of the i5 % 2 check, and the response mapper lookup sits next to the ProtectedPKIMessage lookup, which the comment calls the state reader this module defines over valueToString. Once the dedicated retry mapper types no longer have bindings, these calls would probably throw a missing-definition error when the repository is resolved. That breaks retry for every caller, not just one path.

The fix is to point each lookup at the binding that now fills the role. The request side becomes ProtectedResult. The response side becomes RegistrationStateWriter, which pairs naturally with the ProtectedPKIMessage reader already resolved beside it. I prefer this over keeping the old types as aliases or adding extra bindings for them. That would leave two names for one thing and keep imports that no longer mean anything. Both the even and odd branches need the same change so neither refers to the old type. The even branch still ends in throw null and I leave that branch's flow alone. The two imports for the old mapper types come out.

Because the constructor arguments are positional, I still need to confirm that the positions the CertificateConfirmationContentBuilder constructor uses for these two mappers accept ProtectedResult and RegistrationStateWriter. I also need to check that both types are actually registered in some module. A test should resolve the repository from a fully assembled scope and check that no definition is missing and that the retry path reaches the intended mapper instances.